The payment widgets do not build their string translator the same way. Some construct it directly with `CaseDispatcher(context, 0)`, and one gets it through a factory on `LocalizedNameResolver`. All of these widgets should build their translator the same consistent way, so that later changes to translation apply everywhere.

In PaySpotWidget the public `translator`, typed `(Int) -> String`, is currently built as `CaseDispatcher(context, 0)`, with `CaseDispatcher` imported from `app.dispatch2`. MainBankTransferWidget builds its private translator the same way. PayoutRetailTicketConfirmDialogWidget instead calls `LocalizedNameResolver.getCaseDispatcher(context)`. Having three call sites and two construction styles makes the translator's origin unclear. I want every widget to construct `LocalizedNameResolver(context, 0)` directly.

This means replacing the import and the initializer in PaySpotWidget, doing the same in MainBankTransferWidget, and dropping the factory call in the dialog widget. The field type stays `(Int) -> String`, so callers are not affected. Two things still need checking. First, that `LocalizedNameResolver` can be invoked as a function with the same `(context, 0)` meaning, so the output text does not change. Second, whether `CaseDispatcher` still has other users. A test should confirm that a known string id gives the same text through the new translator as through the old one.